FollowUserTask looks up its follow and unfollow result messages by raw integer resource IDs. These numbers are unreadable, and they break silently when resources are regenerated. The task should use named string resources, so the messages stay correct and maintainable as the app's resources change.

Today FollowUserTask chooses its result message by `baseBean.type`. When the type is 0 it puts `getString(2131099851)` into the result map under "msg". Otherwise it uses `getString(2131099850)`. It also stores the type as text under "type". These hard-coded integers are tied to one particular build of R. If resource IDs are ever reassigned, the wrong string shows up, or a lookup fails at runtime, and the compiler gives no warning. The same fix is being applied to raw IDs across the other classes, so this file should follow the same approach.

I'll import the app's R class and switch to `R.string.attention_user_success_undo` for type 0 and `R.string.attention_user_success` otherwise. Both resources still need a check that they exist and carry the intended text. The branching and the "type" entry stay exactly as they are. A test should check that type 0 gives the undo message, that any other type gives the success message, and that "type" still echoes the value.